The coroutine classes in the feed package, SyncStateCoroutine among them, are built on short, unclear base types: S2.SuspendLambda as the superclass, Q2.Continuation for continuations, and R2.CoroutineSingletons for the suspension marker. Their create method also takes its arguments as continuation first and value second. That is the reverse of how Kotlin's coroutine machinery orders them. This makes the classes hard to read and easy to misuse. They should extend and speak in terms of the standard Kotlin coroutine types, with create taking the value first and the continuation second. The behaviour of each coroutine must stay exactly as it is.

Right now SyncStateCoroutine extends S2.SuspendLambda and implements Z2.Function2. Its constructor takes a p3.d_2 scope, two LazyListState values and a Q2.Continuation. In invoke it calls create with the continuation cast from obj2 first and the scope cast from obj second, then runs invokeSuspend with Unit. create takes the continuation first and builds a new instance, casting the stored scope back to p3.d_2. invokeSuspend reads R2.CoroutineSingletons.COROUTINE_SUSPENDED before calling throwOnFailure. The code works, but the base types have names whose meaning is unclear. The reversed create signature does not match the standard BaseContinuationImpl shape, which is create(value, completion). Anyone reading or overriding it has to remember the swap.

I want to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class should extend SuspendLambda directly, and create(Object, Continuation) should match the real override. I could keep the old argument order and only swap the type names. But then create would not actually override the library method, so I am switching the order as well. invoke must then pass the scope first and the continuation second. That keeps the obj and obj2 roles intact, because obj is still the scope and obj2 still the continuation.

Nothing else in the body changes. The fields, the cast back to p3.d_2, the super(2, continuation) arity and the invokeSuspend logic over firstState and secondState all stay as they are. Z2.Function2 and k3.CoroutineScope keep their current names for now. The same conversion has to happen in LaunchSyncCoroutine, RefreshCoroutine, UpdateStateCoroutine and FileListLoader, and any remaining callers of the old create order still need a look. A test should check that invoke still returns Unit. It should also check that a fresh instance comes from create with the same scope and states, and that a ListSyncTask is launched over both states.